The data-binding classes for our activity layouts, such as the PDF screen, get their default binding component from `g_2.a()`. That name is unclear and reads like something internal to the library. The convenience `inflate` and `bind` overloads should use the library's public way of getting the default component, so the bindings stay readable and buildable against the standard data binding API.

Today `ActivityPdfBinding` imports `androidx.databinding.g_2`. Its three convenience entry points call `g_2.a()` to fill in the component argument and then forward to the overloads that take a component: the four-argument `inflate`, the two-argument `inflate` and the two-argument `bind`. What `g_2.a()` is meant to return is unclear from its name. The comments say it is simply "the component", so I read it as the default `DataBindingComponent`. The public API for that is `DataBindingUtil.getDefaultComponent()`, and using it keeps these classes tied to a documented entry point.

The fix is mechanical. I swap the import to `DataBindingUtil`, replace each `g_2.a()` call with `getDefaultComponent()`, and update the comment so it names the new source. The deprecated component-taking overloads and the binding fields stay as they are. I am not adding a local helper, because that would only hide the same question.

The same pattern appears in the news, message details, message list, publish-new-dynamic, authentic and certificate bindings, and probably in other binding classes too. A project-wide search for `g_2` should come back empty. A test should inflate and bind each layout through the short overloads and check that the views resolve and that the default component is the one passed through.